The login, registration and password-reset screens call backend-service methods by old names: codeLogin, sendSms, sendSmsCode, checkSmsCode, register and resetPassword. The app needs these screens to use the service's current operations so that code login, SMS sending, verification, sign-up and password reset keep working.

In LoginCodeTwoActivity, the code-login request goes through ApiClient.getBackEndService().codeLogin(requestBody), and the SMS request goes through sendSms(requestBody). Both return observables of LoginBean and SMSBean. I am repointing the calls, probably because the backend interface now exposes these operations as loginByCode and sendLoginSms. ForgetPasswordSecondActivity and RegisteredThirdActivity need the same update. Their sendSmsCode and sendSms calls become sendLoginSms, and checkSmsCode, resetPassword and register become checkPhoneCode, updatePassword and addUserInfo. I still need to check the interface itself to confirm these names exist with compatible return types.

I keep the request bodies, schedulers and observers as they are and change only the method names, so the response handling stays the same. One thing to watch: three screens will share sendLoginSms. I should check that the endpoint accepts the payloads each screen builds, including the forgot-password body, which can be "{}" when the phone extra is missing. A test should confirm that each screen hits the intended endpoint and still parses SMSBean and LoginBean correctly.